The payment success path in PayMultiViewModel picks the Alipay or WeChat callback URL into one local and then copies it into a second final local. That copy is noise. We want the callback URL chosen once, in a single variable, with identical payment behaviour.

When the response succeeds and orderItem.paiedList is non-empty, the code takes the last OrderPayItem. It declares callbackString and sets it to orderItem.alipayCallback when payType is ALI, otherwise to orderItem.wechatPayCallback. It then copies it into final callbackUrl. The copy was probably there so the anonymous ApiCallback classes below could capture it. I'm making the same kind of redundant-local cleanup in the collect calls of SceneDetailViewModel and SalesDetailViewModel.

I'll declare callbackUrl directly and assign it in the if/else. The if and else each assign it exactly once and nothing reassigns it afterwards, so it is effectively final. That lets anonymous classes capture it without the final keyword, as long as the project compiles with a Java 8 or newer source level, which I should confirm. Adding an initializer, or reassigning it later, would break that capture. A test should check that the ALI and non-ALI branches still pass the right callback URL, including on the balance-pay path.